MissingDeviceView, the prompt shown when a device can't be found, still calls the old skin helper and the old theme color names. Other screens have already moved to the consolidated skin resources API and the reduced set of theme colors. That leaves this view out of step with the rest of the app: its message text, Next button and "Forget this device" button may not follow the current theme, and the view keeps the codebase tied to the old API. It should pick up its strings, drawables and colors the same way the other screens now do.

MissingDeviceView gets its localized strings from SkinResourcesUtils.getString. It builds the Next button's pressed-state background with SkinResourcesUtils.getStateDrawable. It colors its text and the Next button's background with ThemeColors.contentTextColor, buttonBackgroundColor, buttonPressedBackgroundColor and secondaryButtonTextColor. Other screens, such as EnterPINActivity, FragSPDIF and MenuSlideAdapter, now use SkinResources together with a smaller palette: textColor, secondaryTextColor, buttonNormalColor, buttonPressedColor and buttonTextColor. This view should match them.

The mapping follows what EnterPINActivity now does. The body text uses textColor. The Next button background comes from SkinResources.createSelectorDrawable, with the same "btn_background" resource name for both states and buttonNormalColor and buttonPressedColor as the two colors. The forget button uses secondaryTextColor. I keep buttonTextColor, since the other screens still use it. I could have kept a thin compatibility alias for the old names, but the other files are moving to the new names directly, so doing the same here avoids leaving a second way to do things.

The behavior otherwise stays the same. The message still uses String.format with deviceItem?.Name, so a missing name still prints "null" and deviceItem must still be set before bindViews. The click handlers are not touched: Next still calls onConfirm(null) and forget still calls onCancel. EnterPINActivity null-checks the drawable returned by createSelectorDrawable. Here the result is assigned directly, so a null return would simply clear the background; I should check that this is acceptable. For testing, I would check that the view inflates, shows the localized strings, picks up the themed colors and the pressed-state background on Next, and still sends both callbacks.